When a user picks an image from the gallery to scan, the capture screen decodes the whole photo at full resolution on the main thread. Large camera photos can freeze the UI for a noticeable time and may exhaust memory. Picking an image should keep the screen responsive and should not load more pixels than scanning needs. The outcome should be the same as today: return the scanned text and close, or show the "not found" toast when no code is found.

At present, `onActivityResult` calls `decode(data.getData())` directly, so everything runs on the UI thread: opening the content stream, `NBSBitmapFactoryInstrumentation.decodeStream` with no options, and the barcode decoding that follows. A photo from a modern camera can be tens of megapixels. Decoding it at full size costs a lot of memory, and the scanning work then runs over every one of those pixels. That is why the UI stalls.

I see two fixes and want both. First, the work moves onto `decodeHandler`, which the activity already has for camera frames, so I don't add a new thread or executor. The result is sent back with `runOnUiThread`, and the same toast, or the `setResult` and `finish` calls, happen there. I copy the Uri into a local first so the lambda doesn't hold the intent. Second, `decode` reads only the bounds, using `inJustDecodeBounds`. It then doubles `inSampleSize` for as long as the image's larger side, divided by the next sample size, is still at least the larger side of the display. After that it reopens the stream and decodes with those options. This needs two opens because content streams usually can't be rewound. Powers of two are what BitmapFactory handles well. Keeping the larger side at about screen size or above should leave enough detail for a code to be read. If the bounds read fails, the outWidth and outHeight values are probably non-positive, so the loop doesn't run and the decode goes ahead at sample size 1.

The existing Robolectric test now has to drain the decode handler's looper and then the main looper before it checks the result. A test should show that picking an image still returns the text, and that a picked image with no code still shows the toast.